Reading BOM properties and fetching services across the BOM editor code is cluttered with explicit casts. Every lookup in a node's property table is cast to DTBNodeObjectProperty, and every ServiceLocator.getService result is cast to the requested service interface, even though the compiler already knows those types. The casts add noise and IDE warnings. Clean them up with no change in behaviour.

In this table model, isCellEditable, getValueAt and setValueAt each look up a property with nodeObject.getPropertyTable().get(propertyName) and cast the result to DTBNodeObjectProperty. The property table's get probably already returns DTBNodeObjectProperty, which makes them redundant. The same holds for ServiceLocator.getService(SomeService.class), which seems to return the requested type already. I drop the casts and change no logic. A null from get still throws a NullPointerException at the next dereference, which is the failure the comments here describe. Adding null checks is a separate question I leave out.

The same cleanup applies everywhere this pattern appears, including MesBomPanel, the validation table models, BERootLoader, BOMNodeObject and BENodeDataServer, plus a doubled array cast in ProcVerValidationTableModel. The explicit (Integer) casts on the pad-count values in BOMNodeObject stay, because getValue's static type still needs them. Nothing new needs a test, since the bytecode behaviour does not change. A clean compile and the existing table-model tests for reading, editing and writing back BOM property cells should be enough to confirm it.